The customer list loses track of paging. After re-sorting or re-filtering, scrolling to the bottom can fetch the wrong page instead of continuing from the fresh first page. Switching the title popup back to "我的客户" also re-shows an old in-memory list rather than the current data, so the rows and the header totals can be stale. Both should always reflect what the server returns.

In CustomerListActivity, a refresh (what == 0) replaces the adapter data with setData and stops the refresh, but it leaves the page counter i alone. After a sort or filter, load-more probably keeps counting from wherever the earlier scrolling left off. I will set i = 2 after every refresh, so the next bottom-scroll asks for page two. When the title popup item at index 0 is chosen, the code currently calls adapter.setData(mList) on a cached list. I will clear subuserId and call getVisit(1, 0) instead, which also reloads the header counts. VisitActivity has the same paging counter and gets the same reset. Its search cancel and its filters leave old criteria behind, so clientName, visitCount and visitTime need clearing there too.

The test must pin down the ordering. First it scrolls to 12 rows, then re-sorts and expects exactly the first 10 by name. Then it resets the filter to all and calls onBottom, expecting the full list. After viewing a subordinate, it picks "我的客户" again and checks owner "2"'s clients and the header "总客户 1   有效 1".